In the pay dialog's WebView URL handling, the variable holding the result of the Alipay interceptor call is named as if it meant "payment finished". It really means the URL was taken over by Alipay. That misleads anyone reading or changing the fallback loading logic, so the name should say what the value actually means.

In shouldOverrideUrlLoading, a new PayTask is built and payInterceptorWithUrl is called with the url, true, and an H5PayCallback. The boolean it returns is stored as isPayDone. When that value is false, a Runnable is posted to mainHandler so the WebView loads the address itself. The existing comment already says this branch is for addresses not intercepted by Alipay. So the flag reports interception. It says nothing about whether payment completed, because the real pay result arrives later through onPayResult. The name isPayDone suggests otherwise, and someone could easily mistake it for a success signal.

I'm renaming the local to isIntercepted and updating the negated check to match. Behaviour doesn't change: same call, same condition, same posting to the main thread. Because it is a local variable, nothing outside this method depends on its name. No other files change alongside this one. There is no new logic to pin down. An existing test that non-intercepted URLs still load in the WebView would be enough.